The server maintenance dialog no longer builds against the shared code it depends on. Theme colour names, the org profile's URL accessor, the styled button and task builder methods, the URL helper, the org lookup query and the org fetch in ServerSetup have all been renamed or moved. The dialog needs to compile again and behave as it does today: the same title rule, URL normalisation, save, cancel and remove actions, error dialog, and the single-organisation check on save. Until it is updated, nothing that opens this dialog can be built or shipped.

The dialog opens a shell titled from the org's short name, or from ORGANISATION_DETAILS when there is no org or its URL is blank. It fills the URL field from the same accessor and registers the current server id with ServerSetup. The bottom row is a ButtonBar holding cancel, save and remove buttons. Each button gets click listeners and is styled as primary or secondary through createActionButton. Saving normalises the typed URL through UrlHelper. It then runs the save on a worker thread under a progress task. When the config says single-org-only, it looks for another stored OrgProfile with a different server id. Every one of those touch points now calls something that has been renamed.

The cause is the API rename in the surrounding code. The task builder call on sibling screens has moved from execute to runThread, and other screens have switched from the session helper to LoginManager. This file has to follow. So the profile accessor becomes getUrl, the theme constants become modalBgColor and labelColor, and the button calls become setMarginWidth, applyActiveTheme and applyInactiveTheme. Listeners attach with addSelectionListener, the error dialog is shown with show, and the org fetch delegates to ServerSetup.loadOrgFromServer. I'm keeping the logic itself intact and only retargeting calls. I don't want a behaviour change mixed into a mechanical migration.

There are a few spots where a rename could also mean a different shape. ButtonBar goes away, and buttonBar becomes a plain Composite. The field's declared type has to change to match, and the one-pixel separator painting on the bottom edge should still work, because it only needs a Composite to paint on. The save button gets OkButtonListener2. The name is unclear, so I need to confirm it does the same validate-and-save work that SaveButtonListener did, and doesn't just close the shell. ProxyCloseListener and DeleteOrganisationListener keep their constructors, but they probably need to implement the selection-listener type now, and I should check that.

The single-org query is the riskiest part. Today the code calls profileCriteria.initialize() and then OrgProfile.findOrgsByProfile. The replacement is TableRecord.findAll on an uninitialised OrgProfile. If initialize used to clear default field values so the criteria matched everything, findAll has to give the same "all orgs" result from a fresh instance. Otherwise the check could miss another org, or match nothing. I'll read findAll before relying on it. The filter keeps comparing configValue.getServerId() against each profile's server id, so the exclusion rule stays the same.

The URL normalisation keeps its two branches. For a standard portal the typed URL is replaced by AppContext.getDmsFullUrl(). For anything else, only a trailing slash is dropped. The only change is that isStandardPortal and trimTrailingSlash are now reached through LoginManager, and I'm assuming they have the same semantics. The worker thread still reports back only through saved, config and singleOrgChecker after runThread returns. That relies on runThread blocking the same way execute did, and I still need to verify that.

Tests should pin down the behaviour, not the names. The title should fall back to ORGANISATION_DETAILS for a null org and for a blank URL, and should use the short name otherwise. A standard-portal URL should normalise to the full DMS URL, and a URL with a trailing slash should lose only the slash. On save with single-org-only set, another org with a different server id should be found, and the same server id should be ignored. The cancel, save and remove buttons should each fire their actions on selection, and the error dialog should actually appear.